On the discount screen, entering a bare "." in the price or either percent field and pressing calculate can crash the app or misbehave instead of telling the user the input is invalid. The "Invalid input value" message exists but the user never sees it for a lone dot in a percent field. A lone dot in any of the three fields should show that toast and nothing else.

In the calculate branch of the click handler, the else-if chain first handles empty fields. It then calls Double.parseDouble on secondPercentInput and firstPercentInput to check whether either is over 100.0. Only after that does it test whether priceInput, firstPercentInput or secondPercentInput is exactly ".". Double.parseDouble(".") throws a NumberFormatException, so a dot in either percent field throws during the range check. The "Invalid input value" branch can never catch it. A dot only in the price field probably gets through because the range check does not parse the price, but the ordering is fragile all the same.

The fix is to move the "." check ahead of the over-100 check, so every field is known to parse before anything calls parseDouble. I considered wrapping the parsing in a try/catch, but the code already has a clear validation branch with its own message, and putting it in the right place is the smaller, clearer change. The empty-field branches still come first, so empty input keeps its existing messages. Input like "1." or ".5" still parses and stays allowed. A test should type "." into the first-percent field with a valid price and second percent, click calculate and assert the "Invalid input value" toast. It should then fix the field and confirm the normal result appears.